The poll job starts its work on a background thread, yet onStartJob reports that no work is pending. JobScheduler may then consider the job done and release it while the pass still runs. The job should report ongoing work until the thread calls jobFinished.

Right now OnePollJob.onStartJob launches a new Thread, and that thread calls jobFinished(params, false) when the pass ends. Meanwhile onStartJob itself returns false. Returning false tells JobScheduler the work is already complete, so the system can drop the job and its wakelock while the thread is still running. The fix is to return true, since completion is signalled later through jobFinished. Moving the work onto the main thread would also make false correct, but a network poll doesn't belong there, so returning true is the right option. The thread keeps the existing jobFinished call. I should still check that every exit path of the thread reaches it, or the job will hang until it times out.

In the test helper runPollJob, I'll assert on the return value of onStartJob so the test fails if it ever goes back to false. The helper already waits on getIsJobFinished, with up to 500 sleeps of 20 ms, and that wait stays as it is. Separately, success and failure notifications share request code 0 for their MainActivity PendingIntent. Because of FLAG_UPDATE_CURRENT, one notification can pick up the other's SUCCESSFUL_NOTIFICATION extra. Giving the success notification request code 1 keeps the two apart, and the comment should say so.